The cursor helper that reads a double column is called `j`. That name says nothing about what it does, so every coordinate, duration or distance read looks cryptic and is easy to misread. It should get a descriptive name, matching `getInt`, so map, POI and trip code reads clearly.

Here the gate's coordinates come from `d_2.j("ZA_ZLATITUDE", cursor)` and `d_2.j("ZA_ZLONGITUDE", cursor)`. The same helper already exposes `getInt` with a readable name, while the double reader keeps the opaque `j`, next to other short names like `t` and `r`. I want the double reader renamed to `getDouble`, so that it matches `getInt` and reads the way it is used. I am changing only the name, not the behaviour, and this task covers only the double reader. `t` and `r` can get their own pass later.

A rename touches every caller, not just this fragment. Other callers include `PointOfInterest`, `PoiDetailViewHolder`, `MarkerFeatureCollection`, `GuideMapView`, `Trip`, `SuggestionUploader`, `MarkerMapUtils`, `MultiModeTask`, `TaskRunner`, `GuideRowViewHolder` and the Kotlin `MapViewUtils`. Some of those read `ZA_ZDURATION` or `ZA_ZDISTANCE` rather than coordinates. Java callers that use the fully qualified `com.bumptech.glide.d_2` need the new name as well. Any caller left on `j` fails to compile, so a clean build checks that nothing was missed. A test, if one is wanted, only needs to confirm that `getDouble` returns the column's double value.